The Alipay payment flow in AliSilverAxisPay does not work as it should. Its result handler is typed to a different client class, AlipayClient, and is never created in the constructor. Because of this, payment results are not delivered back to this class. Results should reach AliSilverAxisPay so callers learn whether a payment succeeded.

Right now, PayResHandler holds a WeakReference<AlipayClient> and its constructor takes an AlipayClient. handleMessage resolves that reference, returns if it is null, and otherwise dispatches on msg.what. The handler appears to have been written for another client class. The AliSilverAxisPay constructor only stores mContext and never assigns mHandler. So anything that posts pay results through mHandler probably hits a null handler, or at least has no instance of this class to call back into.

I'll retype the weak reference, the constructor parameter and the local variable in handleMessage to AliSilverAxisPay. I'll also create the handler in the constructor with new PayResHandler(this). I'm keeping the weak-reference pattern rather than holding a strong outer reference, because the handler may outlive the payment object. The case bodies in the switch may call methods that exist on AlipayClient, and those still need a look to make sure they resolve on AliSilverAxisPay. A test should check that a message with what 1 reaches the AliSilverAxisPay instance. It should also check that nothing happens once that instance has been collected.